The lookup array in OTAUpdateCheckSwitchMap that maps each OTAUpdateCheck constant to its case number has an awkward, unclear name full of dollar signs and a package path. That makes the code hard to read and hard to refer to. Its behaviour should stay the same, but it should have a plain name that says what it holds.

The class holds one public static int array. It is sized from OTAUpdateCheck.values() and filled in the static initializer: FIRMWARE gets 1, SIGNATURE gets 2 and PROFILE gets 3, each looked up by ordinal. Each assignment sits in its own try block that swallows NoSuchFieldError, so the class still loads if a constant is missing at run time. Any ordinal left at 0 means the constant has no case. The only problem is the field's name, $SwitchMap$com$vkey$android$vguard$OTAUpdateCheck, which is unclear and says nothing about what the array holds. I'll rename it to caseByOrdinal, which matches the doc comment's "indexed by ordinal", and keep the array's size, values and NoSuchFieldError handling as they are.

The field is public, so callers elsewhere probably index into it by the old name. I still need to find them and update them to the new name, or they won't compile. There is no behaviour change to test, but a small check that caseByOrdinal returns 1, 2 and 3 for FIRMWARE, SIGNATURE and PROFILE by ordinal would pin the mapping down.